In MapaIA, the method aX_IA009899 checks twice that the move count is below 40. The inner check can never fail, because the outer condition already guarantees it. Its comment also describes the cap in a muddled way. Clean both up so the capping rule is stated once and described plainly, with no change in behaviour.

aX_IA009899 records a move into crtJogaveisAzs only when crtAz is not -1, cntMP is below 40, and vrAz is 99, 98 or 0. Inside that block it checks cntMP < 40 a second time before incrementing. That inner check cannot fail, because the outer condition already requires it. It reads as if there were a separate cap on the increment, and the comment echoes that confusion with "no increment past 40". I'll drop the inner guard and increment unconditionally inside the block. I'll also reword the comment to say nothing is recorded once the 40 rows are full, so the count stops at 40.

Behaviour should stay identical. At cntMP of 39 a move is written to row 39 and the method returns 40. At 40 nothing is written and 40 comes back unchanged. The caller, which probably keeps the larger count, needs no change. A test should pin down both sides of the boundary, 39 and 40. It should also cover the rejected vrAz values and crtAz of -1, each returning cntMP unchanged with no row written.